App code gets the application context from several different holders, among them AppContextHolder, AppGlobals and a few AppContext classes. The session-resume path reads it through AppContextHolder.context(). It should use the single shared core.AppContext that the rest of the app is moving to, so there is one context source, set early.

SessionResumeTask decides whether a resumed session has timed out. It reads FetchedAppSettingsManager.b with a context taken from AppContextHolder.context(), and if there are no settings it falls back to 60 seconds. Other modules use sdk.AppContextHolder.get(), AppGlobals.appContext or s8.AppContext instead. These are parallel holders, and nothing guarantees they are all filled. The new PeachuApplication sets core.AppContext.context in attachBaseContext, before the startup initializers run, so that is the one source that is reliably set early. AnrDetector, WebActivity, LoginActivity and the new ToastHelper are moving to it as well.

Here I only swap the import and read AppContext.context, a property, instead of calling a method. The timeout math, the 60-second fallback and the logStart branch stay as they are. Anything else still using AppContextHolder probably needs the same switch before that holder can be deleted. A test should check that resuming after a gap longer than the timeout still ends the old session and starts a new one, and that no missing-context failure appears.